The response callback used for domain verification and org lookup calls helpers that no longer resolve in the project: the old string checks, the avatar-group decrypt helper, the old event bus, the key-value store, the list-utils logger and the old response enum. As a result the callback does not compile and the login-by-work-email flow cannot be built. It should call the project's current equivalents and behave exactly as before: the same session events posted on the same bus, the same "yes"/"no" status reports, the same redirect URL handling, and the same org decryption.

Today this callback reaches several helpers that are out of date. The failure branch in case 4 reports the workEmailLogin status with "no" and posts a type-9 session event through EventBus.getDefault(). The org-info branch decrypts the payload with AvatarGroupUtils.decrypt and reads org_id, org_name and simpplr_home_url from it. The org-config branch checks the redirect URL with StringUtils.isNonEmptyString, stores it through KeyValueStore, posts events, and logs through ListUtils.logEvent using ApiResponse.workEmailLogin. None of these line up with the helpers the rest of the code now uses, which is the same kind of renaming the cleanup task and the app action function are going through.

I could add thin classes under the old names that forward to the new ones, but that leaves two names for each helper. The event bus makes this risky. If a shim builds its own bus instead of delegating, the session events this callback posts would go to an instance nobody subscribes to, and the login screen would wait without an error. So I am pointing every call straight at the real helpers. EventBus becomes AppEventBus.getInstance(), StringUtils becomes MyUtility, KeyValueStore becomes DatabaseManager.getInstance(), ApiResponse becomes AnalyticsEvent, and ListUtils.logEvent becomes AnalyticsTracker.trackEvent. The import block loses the avatar, storage, tracking and zeusevents entries. AnalyticsEvent and AnalyticsTracker still need to resolve, either through the package or an import, and I need to check that.

For decryption I am using AppUtils.decryptPayload. That function sits inside an abstract Kotlin class, probably in a companion. Java cannot call it as a plain static method unless it carries @JvmStatic, so that annotation is part of the same change. I also need to confirm that the app.util3.AppUtils this file imports is the class that gets the annotation. Argument order is the edge case I care about most. The old call passed (decryptionKey, key). The new function's signature is (text, keyBase), and its text is expected to be 32 ignored characters, a 32-character hex IV, then hex ciphertext. I have to check that the first argument really is the ciphertext and not the key. If a short string lands in the text slot, substring throws, and that ends in the DECRIPTION_ERROR event rather than a decoded org.

Everything else has to stay as it is. The redirect URL is still updated only when the response value is non-empty and differs from the global value or the global is empty. It is still persisted only when com.google.gson.internal.e_2.P() holds. The unsuccessful-body path still posts the event before logging, and a null body still reports "no". A null or failed HTTP response still posts nothing.

Outside this file, the app action function enqueues this callback on verifyLoginDomain, and that call site now casts it to retrofit2.Callback<OrgConfigResponse> so the types line up. I also want to check that anything subscribing to these type-9 events listens on AppEventBus and not on some other bus instance.

A test should drive each branch with a mocked response. A successful config should post exactly one type-9 event carrying the body and report workEmailLogin with "yes". A non-success body should post the event and go through trackEvent. A failure in case 4 should report "no" and post an event carrying the throwable. A changed redirect URL should reach DatabaseManager only when the persistence check passes. An encrypted org payload should fill orgId, org_name and the home URL, and a malformed one should produce the DECRIPTION_ERROR event.